In FocusCycle, focusPrevious checks for the locked mode against the bare number 1 instead of the named mode constant. This hides intent and breaks silently if the mode values change. It should use the name so the check reads clearly and stays in sync.

Today focusPrevious returns early when focusIndex is 0 or when mode equals the literal 1. A comment beside it explains that 1 means MODE_LOCKED. The Javadoc on the mode constants warns that their values are compared as literals in FocusKeyListener, focusPrevious and focusEntry, so the numbers must not change. Comparing against MODE_LOCKED directly makes the inline comment unnecessary and removes focusPrevious from that list of fragile spots. I am not changing the other two places here, and whether they can also use the names still needs a look. I only update the Javadoc so it no longer names focusPrevious.

Behaviour stays the same, since MODE_LOCKED is 1. At index 0 the method still returns without wrapping, and a locked cycle still never moves backward. I replace the comment with one that points to the same stop-at-start behaviour in focusNext. A test should confirm that focusPrevious does nothing in locked mode and does nothing at index 0, and that in other modes it steps back one component.